On the system list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever, and a failed load-more loses its page, so retrying skips data. After a refresh that follows an earlier end-of-list, load-more can also stay off. Failed requests should always end the spinner, and a fresh refresh should allow loading more again.

Right now the request callback's onFailure calls super.onFailure and then toggles load_layout_fail depending on errorNo. It never calls finishRefresh or finishLoadMore on smartRefreshLayout, so the indicator keeps spinning. The success handler has the same gap in the branch that shows the server-error toast: it returns without finishing either state. I also suspect `page` is advanced before a load-more request goes out, so when the request fails the counter stays ahead and the next pull fetches the wrong page. In onFailure I will branch on isFresh: finish the refresh, or step `page` back and finish the load-more. In the toast branch I will finish whichever state is active.

On a successful refresh I will call setEnableLoadMore(true) before finishRefresh. The empty-page path probably turns load-more off or marks the list as having no more data, and a refresh resets the list to its first page, so loading more should be possible again. That is worth checking against the other branch.

Tests should cover a failed refresh and a failed load-more stopping their spinners. A load-more retry after a failure should request the same page. A successful refresh after the list was exhausted should bring load-more back.